Coroutine continuations and callback lambdas return the unit value through a project-local alias, `f5.n_2.a`. That alias is not the unit value that Kotlin callers and the standard library expect. Anything that compares against the real unit singleton or relies on its identity may behave inconsistently, and readers cannot tell what the value means. These sites, including the reservation-loading continuation that reports errors into the view model, should return the standard `kotlin.Unit.INSTANCE`, so their results match what Kotlin-facing code expects.

In the reservation-loading continuation, all three `switch` cases of the create path build a new continuation via `l(continuacion, alcance)`, run it with a unit argument and return that unit. That unit is currently `f5.n_2.a`, imported as `n_2`. The resume path does the same. In each case it calls `q6.d_2.U(obj)`, then pushes an `ErrorOperacion` into `viewModel._canchas` through `g(null, ...)` and returns `n_2.a`. The messages are "Error al cargar canchas: ", "Error al verificar disponibilidad: " or the bare `mensaje`. The problem is that the unit value here is an unclear local type rather than Kotlin's own `Unit`, so callers that expect the real singleton may see something else.

I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in every branch. The `unidad` local stays, retyped, so the argument to `n` and the return value remain the same object. Wrapping or converting `n_2.a` at call boundaries would keep two unit values alive, so I'm not doing that. The error paths keep their message text and their write into `_canchas` exactly as they are.

The same swap is needed everywhere the alias is returned: the Compose lambdas, navigation actions, settings callbacks and `MainActivity`. The manual `s5.j.f` null checks likewise become `Intrinsics.checkNotNullParameter` with the same parameter names. I should search the rest of the project for leftover `f5.n_2` references. A test should check that each branch returns `kotlin.Unit.INSTANCE` by identity and still posts the expected error text.